The view setup and intent-reading code in the web screen's activity is cluttered with casts that the compiler no longer needs. Lookups through the view helper, the parcelable extras for the bus line and stop, and the call that applies URL-based styling to the loading tracker all cast to types that are already inferred or declared. This adds noise, triggers redundant-cast warnings, and hides which conversions actually matter. Please clean these up so the code reads plainly, with behaviour unchanged: same views wired, same extras read, same styling applied for own-site URLs.

Right now the setup code fetches the back button, title, share button, flipper, web view, its container and the progress bar through ViewUtils.findViewFromActivity, casting each result to ImageView, TextView, ViewFlipper, WebView, RelativeLayout or ProgressBar. Two neighbouring lookups, toolbarBg and toolbarDivider, already go uncast, which suggests the helper returns a type inferred from the assignment target, probably a generic bounded by View. If so, every one of those casts is redundant, and dropping them lets the field types drive inference instead of repeating them at the call site.

The same reasoning applies to the intent extras. getParcelableExtra returns an inferred Parcelable subtype, so assigning straight into lineEntity and stationEntity gives BusLine and StopInfo without the explicit casts. The third case is the own-site URL branch: loadingTracker is cast to TitleBarStyleParser just to call applyUrlStyle. I expect loadingTracker's declared type already exposes applyUrlStyle, in which case the cast does nothing; I still need to confirm the field's declaration before removing it, because if it is declared as a broader type the call would stop compiling rather than silently change behaviour.

I prefer removing the casts over other options like introducing local typed variables or wrapper lookup methods, since the helper already does the typing work and extra indirection would add code to achieve nothing. The risk profile is small: a mismatched layout id would still fail with a ClassCastException at the assignment, just as it does with the explicit cast, because inference inserts an equivalent check. Nothing else in the file needs adjusting as long as the field declarations keep their current concrete types; I should check that none of them is declared as plain View, which would quietly weaken the type the rest of the class sees.

For verification, the project should compile without new warnings, and a smoke test of the screen should show the back and share buttons responding to clicks, the progress bar and flipper behaving as before, line and stop extras arriving intact, and own-site URLs still receiving their title bar styling from both pageTracker and loadingTracker before the page loads.